The analytics reporter is imported from several different packages across the app. The sign-in popup and some other views pull it from `analytics` and call `track`, while other screens use `report`. Every caller should go through the one shared reporter in the `report` package and use its `report` method. Then all events flow through one place, and the popup's sign-in and claim events stay consistent with the rest of the app.

This sign-in popup imports EventReporter from the `analytics` package and calls `track` in four places. It fires "b_pop_sign_in" with a sign_in_type of sign_in_ok, can_sign_in or no_can_sign_in, depending on taskState, and it fires "b_task_draw" with task=sign when the claim button is clicked. The shared reporter lives in `report`. Its static `report(String, Map<String, ?>)` takes the same event name and map, so I only need to repoint the import and rename the calls. The argument order stays the same, and a HashMap<String, String> fits the `Map<String, ?>` parameter without a cast. I'm not adding an adapter or a `track` alias to the old class. Other call sites, such as PopCainixihuanView and the settings screens, are moving to `report.EventReporter` as well, and keeping a second entry point would just put the split back.

The event names and parameter keys must stay exactly as they are, because anything downstream probably depends on them. The popup's branching on taskState, the "10:00" fallback, and the unchecked `onViewInterface.onClaim()` call all stay as they are. I still need to check whether anything else in the project imports `analytics.EventReporter` or calls `track`. A test should pin that each branch reports "b_pop_sign_in" with the right sign_in_type, and that clicking claim reports "b_task_draw" with task=sign before `onClaim` runs.